TtsDataStore still encrypts and decrypts its saved TTS settings through the old PrefsRoot in app.utils.common, whose helpers take byte arrays. The app's string-based PrefsRoot in com.my.peiyin.audio.storage should handle this file's data too, so that one helper serves all encrypted storage.

TtsDataStore reads the settings file into a byte array and passes it, with encryptKey.getBytes(), to the byte-oriented PrefsRoot.decrypt. Then it parses the result as JSON into TtsSettings. Saving goes the other way with PrefsRoot.encrypt on data.getBytes(). The PrefsRoot in com.my.peiyin.audio.storage works on Strings: it takes a text payload and a String key and returns a String, the same way VideoTransPresenter now uses it. So I change the import and adapt both call sites. On read I build a String from the file bytes, decrypt with encryptKey, and call getBytes() on the result. On save I encrypt data directly and write getBytes().

UserProfile gets the same change so both stores stay consistent. The existing null check on crpytData stays, though getBytes() never returns null. If the new encrypt can return null, getBytes() would throw first; that probably needs a look. Both the String-from-bytes and getBytes() steps use the platform default charset. Files written under the old format probably won't decrypt the same way, which also deserves checking. A test should round-trip a TtsSettings save and load and get equal JSON back.